The app configuration and screens configuration models use names that read poorly where they are consumed. Boolean flags like moatEnabled or chromeCastEnabled don't read as predicates. The series MGID is called "series" while the player and MGID formatting code think in terms of shows. The screen URL fields are bare nouns like home or search, with nothing saying they hold URLs. The image MGID casing also differs from the other MGIDs. The domain models should use consistent, self-describing names. The mapping from the API config response must still fill every field with the same values and defaults as today.

AppConfigurationMapper builds the domain AppConfiguration from the API item field by field, using named arguments. Strings go through getAsNonNull, and booleans fall back to false. The one exception is tveAuthenticationEnabled, which defaults to true. asConfiguration builds ScreensConfiguration by looking up each ScreenType in the screen preambles with getScreenUrl. Today every named argument mirrors the API field name almost exactly. The domain model therefore carries the feed's naming: flags without an "is" prefix, seriesMGID, chromeCastEnabled, displayLiveTVForAllUsers, and screen URLs named just allShows, home, liveStream or search.

The domain side is being renamed so callers read naturally. Flags become isMoatEnabled, isCastEnabled, isTVEAuthenticationEnabled, isLiveTVForAllUsersEnabled, isShortFormEnabled and so on. The series MGID becomes showMGID, which lines up with the PlayerMGIDs interface MGIDFormatter uses. The auto-hide time becomes videoPlayerControlsAutoHideTime. Screen URLs get a ScreenUrl suffix, with liveTvScreenUrl for LIVE_STREAM and searchUrl for SEARCH. The mapper has to follow, because named arguments that no longer match the constructor will not compile. voiceControlEnabled and tuneEnabled keep their current names, so I leave those arguments alone.

The other option the code suggests is renaming the API DTO fields at the same time, so both sides match again. I keep the API side as it is. Those names probably mirror the feed's JSON keys, and changing them risks breaking deserialization for no gain. The mapper is exactly where feed vocabulary turns into domain vocabulary. So apiItem?.seriesMGID feeds showMGID, chromeCastEnabled feeds isCastEnabled, and displayLiveTVForAllUsers feeds isLiveTVForAllUsersEnabled. I also keep the fallbacks exactly as they are: the true default for TVE authentication, DEFAULT_CONTROLS_TIMEOUT_SECONDS for the auto-hide time, 0 for pageSize, and empty lists for searchTypes and enabledBrands.

One edge case needs care. PlayerMGIDs now declares its MGIDs as nullable, but this mapper still converts missing values to empty strings with getAsNonNull. If AppConfiguration is what implements PlayerMGIDs, which seems probable, a missing MGID reaches MGIDFormatter as "" rather than null. The formatter's comment says a missing type fails a require in formatPlayable. Whether that check treats an empty string the same as null still needs a look. I am not changing that behaviour here.

Several other places have to move together. The AppConfiguration and ScreensConfiguration classes themselves get renamed, and ImageConfiguration's imageMgid becomes imageMGID. Every reader of the old property names across the app needs updating, including Java callers that will now see isX getters instead of getX. Anything that builds these models by hand, such as test fixtures or fakes, probably needs the same renames. The import of EntityType in MGIDFormatter is also moving packages alongside this, so call sites of the old type need checking too.

A mapper test should pin the renamed wiring rather than just compilation. With a fully populated API item, showMGID should equal the API seriesMGID. isCastEnabled should follow chromeCastEnabled and isLiveTVForAllUsersEnabled should follow displayLiveTVForAllUsers. videoPlayerControlsAutoHideTime should carry videoPlayerAutoHideTime. On the screens side, liveTvScreenUrl should come from the LIVE_STREAM preamble and searchUrl from SEARCH. With a null API item, the test should assert isTVEAuthenticationEnabled is true, the other flags are false, and the auto-hide time equals DEFAULT_CONTROLS_TIMEOUT_SECONDS. That catches any swapped or mis-pointed argument, which is the real risk in a rename this wide.